The report-lookup and clear-reports command handlers are hard to read because their local variables have throwaway names: the looked-up player is `t2`, their name is `p2`, the stored count text is `amount2`, and each suspicion tier builds its last-reason text in differently numbered copies (`reasonn`, `reasonn2`, `msg3` and so on). Anyone editing the tier logic has to decode these first. The variables should have descriptive names that are consistent across both commands, while every message, tier threshold and stored value stays exactly as it is now.

Today the lookup command resolves `args[0]` to an online player in `t2`, returns early if that is null, and takes `p2` from the player's name. It reads `p2 + ".Reports"` once as a string into `amount2` for display and repeatedly through `getInt` for the tier checks. A count of 0 prints the zero line and returns. Any count of at least 1 prints the count, and a count of at most 4 prints LOW_SUSPICION. Counts from 5 to 9 print MEDIUM_SUSPICION, and counts of 10 or more print HIGH_SUSPICION. Each tier branch looks up the last reason from the `reason` map keyed by the player and appends it to a StringBuilder. It then picks a line depending on whether `reason.containsKey` holds for that player. The clear command repeats the same resolve-and-name steps and overwrites the player's whole config entry with 0.

Nothing here misbehaves. The problem is purely readability. The numeric suffixes make it look as though `t2`, `p2` and `amount2` differ from some `t`, `p` or `amount`, but they don't. The three tier branches use `reasonn`, `reasonn2`/`msg2` and `reasonn3`/`msg3` for what is the same role each time. I'm renaming `t2` to `target`, `p2` to `name`, `amount2` to `amount`, each reason variable to `lastReason`, and each builder to `msg`. The sibling clear-reports handler in the other class already uses `target`, and I'm moving it from `p` to `name` as well, so both files read alike.

I could have pulled the tier branches into a shared helper, because the code clearly repeats itself. That would mean reshaping control flow and message ordering in the same step, and I want this change to carry no behavioural risk. A pure rename keeps the diff reviewable and leaves consolidation for later.

Reusing `lastReason` and `msg` in all three tiers only works if their scopes don't overlap. The LOW tier's locals live inside the `<= 4` block. The MEDIUM and HIGH locals each sit in their own nested `if` inside the `>= 5` block, so they are siblings. I need to confirm that the braces around the LOW block actually close before the `>= 5` block opens. Java also rejects a local that shadows another local in an enclosing block. So I have to check that `onCommand` has no earlier local called `target`, `name`, `amount`, `lastReason` or `msg`, since the lookup and clear handlers are probably branches of the same method. The existing comments reference the code generically and don't need rewording.

Nothing outside these handlers should refer to the renamed locals, because they are method-scoped. The config key format `name + ".Reports"`, the `reason` map and the `messageData` lookups keep their current form. Every user-visible string keeps its text; only the variable supplying the player name changes. The lookup messages still call `Bukkit.getPlayer(args[0]).getName()` inline rather than using `name`, and I'm leaving that as it is.

A test should pin down that output is unchanged across the tier boundaries. Counts of 0, 3, 7 and 12 should give the zero message, LOW, MEDIUM and HIGH respectively, each with and without an entry in `reason`. An offline target should still get the not-online message, and clearing should still set the player's entry to 0 so that `getInt` on `"<name>.Reports"` reads 0 afterwards. Compiling the class is the main check that no scope collision slipped in.